The lecture modal opened from the web page needs to work end to end. Paging to the next page should update the title and log the screen view, and the last page's close button should dismiss the modal and tell the page which lecture closed. Today the page-change listener and the close handling are not reliably tied to the fragment.

Right now `LectureDialogPageListener` logs each page view by casting `fragment.analytics` to a `Lazy` and calling `getValue()` to reach the `AnalyticsLogger`. That ties it to how the fragment happens to store the field. The fragment also registers a different `PageChangeCallback` and calls its own private `sendCloseEvent()`, so this listener and `LectureDialogLambda` are never used. I'll have the listener go through a fragment accessor, `getAnalyticsTracker()`. I still need to check that the accessor exists and returns the tracker. I'll point `LoggerHolder` at the `diagnostics` package, where it probably lives now. The fragment will register this listener with a copied `ArrayList` of page names and route `buttonOne` and `buttonTwo` through the lambda. That means `sendCloseEvent()` and `lastPageIndex` have to become reachable from outside the fragment.

`items.get(position)` still throws if there are fewer names than pages, so the names list has to match the page count. A test should open lecture L01, which has two pages in the remote config. It should check:

- the first title, with `buttonTwo` gone;
- that Next shows the second title with `buttonTwo` visible;
- that the close button evaluates `notifyShowLectureModal('L01')`;
- that the app stays on `webViewFragment`.